The H5 goods page reacts to EventBus messages by matching raw numbers (208, 209, 210) for saving an image, copying the goods title and closing the page. Those bare numbers say nothing about their meaning and can silently drift from the codes the senders use. The handler should match the shared, named event codes in `EventCode`, so that it stays aligned with the senders and is easy to read.

Today `receiveEvent` in `GoodsH5Activity` switches on `event.code` against literal ints. 208 casts `event.data` to `H5Data` and saves the image. 209 copies `value` to the clipboard under the label "商品" and toasts "复制成功". 210 calls `finish()`, and everything else is ignored. The meaning lives only in the Chinese comments. Any sender that posts through `EventCode` is tied to this handler only by the numbers happening to match. I want the branches to use the existing `EventCode` constants (`SAVE_H5_IMG_FILE`, `SAVE_H5_COPY_TEXT`, `TO_SHOP_CAR`) and need to add the import. I am not adding new local constants, because that would just duplicate the shared table.

Before switching, I need to check in `EventCode` that these three constants really hold 208, 209 and 210. If they don't, the routing changes without any warning. They do not have to be compile-time `const val`s, because Kotlin `when` branches accept any expression. `TO_SHOP_CAR` is an unclear name for "close this page", so I'll check which senders post it. Branch bodies stay as they are, including the 50-character substring in the image log. A test should post each code and check that the image is saved, the clipboard is filled, and the activity finishes, each on its own code.